RcsModeTask still names opaque types such as q50.a_2 and n50.a_2 for its action interface and disposable container, and imports ImsUiManager from app.ims.ui. The classes around it now use the real RxJava 3 types and the relocated ImsUiManager, so this file should match them, to stay consistent and readable.

RcsModeTask implements q50.a_2 and overrides run(). In the fallback branch it casts helper.disposables to n50.a_2. Neighbouring code is moving to real types. ContactListUiModel now builds its disposables as a CompositeDisposable. ContactListTask implements io.reactivex.rxjava3.functions.Action and the swipe helper takes one. ImsUiManager lives in app.ims. If RcsModeTask keeps the old names, it either stops compiling against those files or keeps an unclear type that readers can't map to RxJava. So I switch the supertype to Action and cast to CompositeDisposable. I use the same fully qualified imports as the sibling files and don't add aliases, so every call site reads alike. I also fix the ImsUiManager import.

The behaviour should not change. run() still dispatches on mode, with 0 setting the RCS capability values and other modes going to the fallback branch. The CompositeDisposable cast should succeed at runtime now that ContactListUiModel creates one. Any other callers that still pass the task as q50.a_2 still need a look. A test should check that mode 0 still sets the capability values on the list model, and that the other path adds its subscription to the presenter's CompositeDisposable without a ClassCastException.